The worker factory that builds AtomicDropWorker extends a base class and overrides a method whose names are single letters, so readers cannot tell which framework type it plugs into or which hook it provides. The code should use the real WorkManager names, so the factory is readable and matches the library's documented API.

The factory currently extends a class imported as f.y.w and overrides a method called a that takes the app context, the worker class name and WorkerParameters, returning a ListenableWorker. Its doc comment already says it creates AtomicDropWorker with the given repository and returns null for anything else. That is exactly WorkManager's WorkerFactory contract. So I am renaming the base class to androidx.work.WorkerFactory and the override to createWorker. The body and its null checks on the arguments stay the same, as does d_2, whose name is unclear. The same clean-up is happening elsewhere, for example where MainActivity moves to the FirebaseRemoteConfig and kotlin.Lazy names.

The @Override annotation is what I rely on. If createWorker does not exactly match the abstract method's signature, compilation fails. That also means every call site that reached the factory through w or a needs a look, probably the WorkManager configuration that registers it. The rename only touches names, so the factory still returns null for any class that is not AtomicDropWorker. A test should pin down two cases: createWorker returns an AtomicDropWorker for that worker's class name, and it returns null for any other name.